The settings UI helpers are out of step with the rest of the settings and reorder code. They still build restart blocks, dialog buttons, the reorder callbacks and the list-item restart from helper classes in the old `apps` package. They also read app entries and updater state through member names that the current model no longer uses. Because of this the helpers do not line up with the code around them. Bring them in line so the add sheet, app cards, reorderable list and delete dialog build against the current model. Nothing users see should change.

Right now this class mixes two worlds. Most imports come from `app.settings` and `app.ui.reorder`, but several restart blocks and dialog pieces come from the `apps` package: `AppIconRestart`, `PackageListItemRestart`, `OrderSaveAction`, `MoveItemAction`, `DeleteConfirmButton`, `DismissButton` and `DeleteDialogText`. So does `reorder.LazyCollectionAdapter`. The code also reads `ApkUpdater.currentState()`, `AppEntry.currentVersion` and `AppEntry.apkName`. It uses `NavGraphLambdas` fields with descriptive names such as `dragHandle`, `deleteIcon`, `updateIcon` and `dialogIcon`. It uses `ReorderDefaults.scrollThreshold`, and `ItemBoundsPredicate.FOR_HORIZONTAL`/`FOR_VERTICAL`. The model and reorder classes these helpers depend on now expose different names, so every one of these references has to point at what actually exists.

Most of this is mechanical. The restart-group blocks for the add sheet, the delete flow, the app list and the label/value row all become `DelegatingComposable` with the same `changedFlags`, discriminator (3, 2, 1, 0) and arguments. The per-entry card restart becomes `AppEntryCardContent`, and the icon restart becomes `ContentWrapper`. The order-save callback moves to `AppOrderSyncAction` and onMove moves to `ReorderAppsContinuation`. The delete dialog's confirm, dismiss and text lambdas move to `SettingsSection`, `AssetRow` and `AboutContent`, and each keeps the same `rememberLambda` key. The collection adapter becomes `ReorderStateHolder`. The bounds predicates become `IN_X_BOUNDS` and `IN_Y_BOUNDS`. The vertical branch keeps the Y check and the horizontal branch (ordinal 1) keeps the X check, so the mapping has to stay exactly as it is and must not be swapped.

Two changes touch data and need care. The duplicate check in the add sheet now compares the trimmed owner and repo plus `next.filter` against `apkName`, where it used to compare `next.apkName`. I need to confirm that `filter` is the field that holds the same asset name that the add flow stores. If it isn't, duplicates would slip through or valid adds would be blocked. The version line now trims `appEntry.installedVersion` where it used to trim `currentVersion`. The comment's rules still hold: the suffix is empty when the current version is "N/A", and an update needs the trimmed versions to differ and the latest to not be "N/A". The value just has to come from the renamed field.

Some constructors now take narrower parameter types than the locals I hold, such as the coroutine scope, the list state, `appList`, the callbacks, the modifier, the scroller and the layout direction. I add explicit casts at those call sites. Their target names (`s6.d_2`, `x.t_2`, `v0.q_2` and others) are unclear to me, but they are what the signatures expect. The list-content callback local becomes a `kotlin.jvm.functions.Function1` where it was a `ValueCallback`, to match what `lazyColumn` accepts. I considered changing the locals' declared types instead. That would ripple through the surrounding composer-slot code, so casting at the call site is more local.

Behaviour should not move. The `rememberLambda` keys, the `changedFlags` masks, the `dirty2` shifts into the icon buttons and the `modalSheet` flags all stay as they are. The four zero scroll paddings stay zero. `scrollThreshold` now reads `ReorderDefaults.DefaultItemSize`, so I should check that this constant holds the value the old threshold had. The lambda fields `navGraphLambda1`, `navGraphLambda10`, `navGraphLambda11` and `navGraphLambda14` have to be the drag handle, delete icon, update icon and dialog icon, in that order. These are the spots where a wrong pick would still compile.

Tests should pin the visible outcomes. The add sheet must flag an entry as already added when owner, repo and asset name match. The card must show " (1.0 -> 1.1)"-style text and the update button when versions differ, and no suffix when the installed version is "N/A". Reordering must still save the new order. The delete dialog must show the right icon, buttons and text. The remaining references elsewhere to the `apps` classes probably need a look as well.